When a user opens a summary (the day brief) from the stream screen, the live player keeps running underneath and the video area is not put into summary mode, so the brief does not properly take over. While any overlay such as a recording or the day brief is covering the video, the session should also count as full screen until live frames return.

Right now `showSummary` only stores the summary characteristics on the model and calls `requestSummary`. It never switches `viewMode` away from its default of `LIVE`, never stops the player, and never asks `videoPresenter` to prepare the summary view. I'll have it set `viewMode` to `SUMMARY`, call `stopPlayer`, and, if a `videoPresenter` is present, call `prepareSummaryView(false, dateFrom, ...)` with the configuration provider before the existing model calls. The null check matters because the video presenter may not be attached yet.

Separately, `setControlsState` only updates the drawer lock mode, and `isFullScreen` returns just the `fullScreen` field. I don't want to overwrite `fullScreen` itself, because that reflects the user's own toggle. So I'll keep a separate controls-locked flag that `setControlsState` records, and `isFullScreen` will report true if either flag is set. The battery-dialog argument still feeds only into the drawer lock and does not make the session full screen. A test should pin down these cases: `showSummary` stops the player and prepares the summary view, `isFullScreen` stays true while the controls are locked, and it returns to the `fullScreen` value once they unlock.